In the data access layer, every statement site casts `driver` to `ResponseCache` before calling `get` or `getOrLoad`, and one place casts an already-string key to `String`. These casts are noise that hides the query text. The wanted outcome is the same SQL run through the same driver, with no redundant casts.

Right now `insertLandscapeGroup` and both branches of the kind switch in `LocalDataDao` write `(ResponseCache) this.driver` into a local before running their INSERT OR REPLACE. `GetQuery` and `SwitchLambda` cast `driver` the same way before `getOrLoad` or the location DELETE, and `SwitchLambda` also casts `it6.key` to `String`. The edit I plan to make drops these casts, which only compiles if `driver` is already statically typed as `ResponseCache` and the key as `String`. I need to confirm those declarations, most likely `driver` in `DatabaseScope`. If `driver` were typed wider, I would have to narrow its declaration instead, and every other reader of `driver` would need checking.

The behaviour must not change. Each SQL string stays paired with its integer cache key, such as 407682959 and 81334392 for the selects and 585292105 for the delete. The `notifyChanged` calls and binders stay exactly as they are. A test should write through both kinds and then read back by id from `json_map` and from `location`. It should also delete a location and check that listeners for "location" are still notified.